The example program walks through diagnostics, the REST data control, payload item diffs, expressions and validation. It has no demonstration of permission definitions. Users want a short runnable example that reads a Permission element from XML and writes it back, so they can see the round trip work.

Today the main method of Example calls diagnostics, restDataControl, payloadItemDiff, expressions and validation in turn. The permissionDef step belongs in that sequence, after payloadItemDiff and before expressions. payloadItemDiff already shows the pattern I want to reuse: load a definition, write it through a DefWriter, and print getXMLText. PermissionDefImpl now sits on PersistableDefObject, so it gets loadFromXML and writeObject the same way. The simplest demonstration is a new static method. It builds a PermissionDefImpl with a null manager, since the tests construct it that way too. It parses a small Permission element in the bc4j namespace with a target attribute and one privilege-map entry (read mapped to view). Then it writes the definition and prints the result.

I keep this to a plain round trip and leave out a diff. The diff and apply behaviour is covered by DefinitionObjectsTest, and payloadItemDiff already illustrates diffing. The only new import is PermissionDefImpl. Running Example should print XML that matches the input, except that the xmlns attribute is written after target.